The chat attachment models carry field names that don't match what they store. ImageInfo keeps the thumbnail in `id`, the source URL in `name`, the file name in `url`, and a download-in-progress flag called `loaded`. The document, voice and message models have the same kind of mismatch. Anyone reading or extending the mapping or download code is misled. The field names should say what each field holds.

Right now MessageMapper fills ImageInfo crosswise. It puts the image thumb into setId, the image src into setName and the image name into setUrl, and stores isImageDownloading in setLoaded. MediaStorage.downloadImage then reads getUrl as the file name and getName as the download URL. It works only because every reader copies the same confusion. The class comment says `loaded` marks whether the file is available, which is wrong: the value is the downloading flag. I'll rename the image fields after their contents: `thumb`, `src`, `name` and `downloading`, with matching getters and setters. I'll fix the class comment too. I'm not swapping values back and forth between the old names, because that would just move the confusion somewhere else.

The stored values and the download behaviour must not change. The mapper calls become setThumb, setSrc and setName. MediaStorage reads getName as the file name and getSrc as the URL. The width/height crossing in the mapper is left as it is. The same pass renames DocumentInfo, VoicePlayer and ChatModel's text, outgoing and sourceId, including toEntity. Callers such as the adapters and download callbacks probably use the old accessors, so I still need to check them, and the build will catch misses. A round-trip test through the mapper should pin down that every entity field comes back unchanged.